The share handler in ItemClickListener uses bare magic numbers. One is the API level 29 in the version check. The other is flag value 1 on the share intent. A comment is needed just to explain what that flag means. I'd like these written as the named Android constants so the intent of the code can be read directly, with no change in behavior.

Right now the share case compares Build.VERSION.SDK_INT against the literal 29. On 29 and above it shares the item's uri as it is. Below 29 it wraps the path in a FileProvider content uri and calls addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but a reader has to know or trust the mapping. The same literal-29 check shows up elsewhere, for example in StatusLoaderTask. The same kind of cleanup is being done for 268468224 and for Toast duration 0 in the banner and button click listeners. I want the whole codebase consistent, not just this file.

I'll swap 29 for Build.VERSION_CODES.Q and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, and cut the comment down to what the flag does. These are compile-time constants with the same values, so the generated bytecode and the >= boundary stay exactly the same. Nothing about the FileProvider authority or the chooser changes. There is no new behavior to test. A check that the share intent below Q still carries the read-grant flag, and that Q itself takes the first branch, would guard against a wrong constant being picked.